ShowMoreV2FiltersCallback reaches straight into its fragment's adapter, recyclerView and viewModel fields. The fragments now expose these only through getters, the same as the other listeners and observers being updated alongside it. Until this callback follows suit, it stops building once direct field access goes away. It should read the fragment's state through the accessors and keep behaving exactly as it does today for every callback type.

The callback's invoke switches on a type code. Type 0 takes the fragment's HelperAdapter and, when the argument is non-null, hands it over as a List. Type 1 takes a UniversalAdapter plus the RecyclerView and skips the adapter change while the list is computing layout. Type 2 and the default case take the V2FiltersBottomSheetViewModel, cast the argument to BaseTabSectionData and report an unselect or a click with the tab id, plus the position for the click. Between them, the four branches read this.fragment.adapter, this.fragment.recyclerView and this.fragment.viewModel as fields. That is the whole problem: the fragment is moving to accessor-only access, just as the gift card observer, retry sheet listener, cart listener and notify runnable are switching to getAdapter, getRecyclerView and getViewModel.

I'll swap each field read for the matching getter and leave the logic around it alone. Every null check on obj, adapter and viewModel stays where it is. The List and BaseTabSectionData casts stay, so a wrong argument still throws ClassCastException. The computing-layout guard stays, so updates made during layout are still dropped rather than retried. The getters probably return the same backing fields. I still need to check that none of them is lazy or creates an object on the fly, because that would change the null branches.

No other logic here needs touching. The fragment classes behind this callback must declare these getters, and the names have to match; one other listener in this set calls its getter getImportViewModel, not getViewModel. A test should invoke each type code with a null argument, with a valid argument, and with an absent adapter or view model, and confirm the same adapter and view-model calls as before.